Survey2 carries misleading alias methods. One named setHasUploadQuestions actually sets the last-modified time, and others only forward to a single real method. Callers such as SurveyDB should use the real, accurately named methods so the aliases can be dropped and the persistence code is easier to follow.

Right now SurveyDB calls survey.clearCaches() after inserting and after updating a survey. That method only forwards to clearCache(). When SurveyDB loads the "last updated" attribute, it calls setHasUploadQuestions(rs.getLong(4)), which just calls setLastModified. The name says something about upload questions, while the method really stores a timestamp, so anyone reading the load path is misled. The comment near the store of "last updated" repeats the wrong name. setEntryInfo is the same kind of alias for addComment.

I am removing setHasUploadQuestions, clearCaches and setEntryInfo from Survey2. Every caller has to move to the real method: SurveyDB, SurveyManager2 (which stamps the time before update) and SurveyProxy.addComment. I am not rerouting the load to setTimeoutValue. It also calls setLastModified, but it marks "last updated" in changedKeys, and a plain load probably shouldn't flag the key as changed. A test should check that loading a stored "last updated" value gives the same getLastModified result as before, and that insert and update still clear the cache.